Signal and packet handling compares SignalType, PacketType and media Part against raw numbers such as 1, 2 and 3. It is hard to tell what each value means, and easy to mistype one. The checks should read by meaning and keep their current behaviour.

Right now dispatchReceive in MediaCore branches on response.SignalType using the literals 1, 2 and 3. The comment above it says type 2 answers a pending callback. The code shows 1 routes CallRequest and 3 carries messages like Relogin and LivePublishBindSLWChannelNumber. SocketClient does the same thing with PacketType 1 and 2 for signal and media, and with the media Part bytes 1, 2 and 3 for first, middle and end. Those meanings live only in comments or in my head. I want named values on PBSignal, Packet and PBMedia, next to the fields they describe, rather than a separate constants holder. That keeps the name where the field is defined.

Each replacement has to keep exactly the same number. So REQUEST is 1, RESPONSE is 2 and MESSAGE is 3. The packet types are SIGNAL 1 and MEDIA 2. The parts are PART_FIRST 1, PART_MIDDLE 2 and PART_END 3, and they must stay bytes so the Part assignment still compiles. The audio dataType check still uses a literal, and I'll leave it for now. A test should feed each signal type through dispatchReceive and confirm the same event, or the callback, fires. It should also check that a split media payload still gets parts 1, 2 and 3.